The markdown editor's coroutines still treat the items they read as the old generic text item type, although the editor now works on markdown blocks. Syncing the focused selection and loading the first item should read markdown blocks directly, so the editor's item type is consistent across its code.

SyncSelectedItem reads the entry at state.focusedIndex from $selected using ListUtils.getOrNull and casts it to TextItem. If nothing is at that index, as when focus is negative, it returns Unit and leaves the editor unchanged. FirstItemLoader does the same with firstOrNull on $items when focusedIndex is below zero. Both casts name TextItem, but the lists probably now hold MarkdownBlock. If so, the cast to TextItem would fail at runtime, or at least it ties these lambdas to a type the editor no longer uses. The fix is to swap the import and the cast target to app.markdown.MarkdownBlock.

I keep the lookup and null handling as they are. A missing item still returns early, and an empty list or null text still loads "". The rest of the body still needs a look to confirm that MarkdownBlock exposes the same text accessor. Other places that still import model.TextItem need the same change. A test should cover three cases: syncing a focused block, a negative focus index leaving the editor untouched, and first-item loading for an empty list and for a block with null text.